When Home is already running and a password-reset link reaches it, opening the change-password screen crashes the app instead. The screen should open both on first launch and when a new intent reaches the running Home, so users can reset their password.

Today the method that opens the change-password screen calls observeActivityResult() on the spot and passes the result as resultLauncher to startActivityForResult with changePasswordActivityClass. That helper probably wraps registerForActivityResult. Activity result registration is only allowed before the activity reaches STARTED. The first launch routes the deep link early enough to get away with it. When onNewIntent checks the route again on a resumed Home, registering at that point throws, and the app crashes. Registering again on every call would also pile up launchers.

I move the registration into a property initializer, changePasswordLauncher, next to the camera launcher that is already declared that way. That way it is registered once, at construction, and can be reused on every call. Wrapping the call in a lifecycle check would hide the crash but still not open the screen. The test should build Home with the CHANGE_PASSWORD extras and assert that ChangePasswordActivity starts. It should then deliver a new intent and assert that it starts again without crashing.